In the apply-type screen, the two image URLs read from the server response are named imageUrl1 and imageUrl2. Which one is which is unclear unless you check the JSON keys. Each should be named after the agent type it serves, so the branch on agentType reads correctly at a glance.

When the callback gets a non-null jsonObject, it reads two strings with optString, keyed "sdb" and "loan", with an empty default. It then loads one of them into agentImageView through ImageLoader, picked by agentType. If agentType is 1, it uses the "sdb" URL. If agentType is 2, it uses the "loan" URL. The locals are called imageUrl1 and imageUrl2, so the mapping from type to key is hidden. Someone editing the branch could easily swap them. I will rename them sdbImageUrl and loanImageUrl to match the keys they come from.

Behaviour stays the same. The keys, the empty-string defaults, the null guard and the agentType branches are all untouched, and other values of agentType still load nothing. This is a pure local rename, so nothing outside the method has to change. I'll make the same kind of rename in the sibling activities that use numbered locals. A test would only need to confirm that type 1 still loads the "sdb" URL and type 2 the "loan" one.